AlbumPresenter receives its album results through a callback type named d.a.g, with overloaded methods named a and b whose meaning is unclear. It should instead receive them as a standard RxJava Observer with the usual callback names. That way it subscribes to the RxJava streams that load albums, and a reader can tell which callback handles results, errors, subscription and completion.

AlbumPresenter currently implements g<List<MediaItem>>. There are three overloads of a and a no-argument b, told apart only by parameter type. b() hides progress. a(Throwable) hides progress and passes the error to showError. a(d.a.b.b_2) does nothing. a(List<MediaItem>) calls showAlbums and then hideProgress. These four match the four callbacks of io.reactivex.Observer exactly. So I rename each by its parameter: the no-argument method becomes onComplete, the Throwable one onError, the disposable one onSubscribe taking io.reactivex.disposables.Disposable, and the list one onNext. The bodies stay as they are, including the empty onSubscribe. Implementing Observer directly is simpler than wrapping the old type in an adapter, because the shape is already identical.

SongPresenter and ThumbnailCallback in the adapter package implement the same old type, so they need the same mapping. The code that subscribes the presenter, probably around loadAlbum, still needs a look to confirm it passes the presenter as an RxJava Observer. The album and artist list fragments depend on showAlbums being reached. A test should check that onNext calls showAlbums before hideProgress, that onError calls both hideProgress and showError, and that onComplete hides progress.